The computer's bid for the first seat needs to come from its actual hand, and no test checks that today. Sure tricks should count from the top down, stopping where the chain breaks, such as a ten with no king behind it. Marriages held in hand should add their value. When the rule that knocks one barrel player off another's barrel is switched on and two players are on the barrel together, both should be thrown off and get no round points. Both rules need tests so they stay that way.

`rules.applyDifficultyScores()` fills `s.tradeScores`, and index 0 holds the value the first computer, seat 1, bids from. I want the value to follow from the hand. Take four aces, the hearts and spades tens, and a nine, with `agr_trumps_ace_marriage` on. That hand should give 283, which is 200 for the aces, two tens and one weak card, plus 7%. The chain of sure tricks stops at the spade ten because there is no spade king, so it ends one card short of the hand. A hand with a hearts marriage and only two weak cards should give 160: its own 60 plus the marriage's 100. These two hands cover the break in the chain and the marriage bonus, and exact numbers keep later tuning honest.

To set up hands exactly, I'll add a small `deal(seat, …)` helper in the test. It clears `state` and `owner` on every card in `a.cardDeck.cards`, then uses the existing `put` to give the seat rank and suit pairs. Clearing every card first stops cards left over from the random deal from changing the estimate.

For the barrel rule, I'll switch on `agr_restrictions_barrel_off_barrel` and set scores to 860, 880, 880 with seats 1 and 2 on the barrel. I'll reset `barrelAttempts` so earlier steps in the same test don't leak in. After a round scored with `score(1, 120, 125, 35, 35)`, I expect scores of 880, 760, 760 and both barrel flags cleared. The flag has to go back off at the end so the older bolt and barrel checks in the same method still run under the default rules. Elsewhere, the game tests should give the human seat a marriage so the bid dialog shows every time instead of returning early.